Several Robolectric tests repeat the same steps by hand. Opening the city picker from the search bar and tapping a city appears in OffersTabTest and StoresTabTest. Waiting until the latest dialog is showing appears in ClaimOfferTest, GalleryTest and AppVersionCheckTest. The copies have already drifted apart, for example in how each one decides the picker is ready. These steps should be shared test helpers so every test picks a city and waits for dialogs the same way.

Today aPickedCity clicks TabActivityMainHolder.cities_tvSearch. It then waits until ShadowDialog.getLatestDialog() is showing and holds an R.id.lvItems list, and clicks row 1 of that ListView through performItemClick. StoresTabTest does the same thing, but its wait checks that the dialog is a DialogCitiesDDL instead of checking for the list. Those two readiness checks already disagree. Other tests each define their own "latest shown dialog" wait. I want AppStart to own these steps. pickCity(int) should open the picker, wait for it, click the row and return the Dialog, because StoresTabTest later asserts the picker has closed. latestShownDialog() should return the showing dialog.

To support this, I'll add a generic waitFor(what, supplier) that runs waitUntil until the supplier returns something non-null, and then returns that value. nextIntent and row can then drop their one-element array tricks. After this, the offers test no longer needs the Dialog, ListView or ShadowDialog imports. Its assertions should stay as they are: Irbid's top offer is "Spring shoe sale" at "Step Up Shoes". That keeps the helper honest against the same visible behaviour as before.